The helper tests build their fixture data with cryptic names such as "t3_k_C1", "t3_bill", "t3_z_2", "t3_CNY" and "t3_limit". These prefixes say nothing about which test owns a record or what kind of record it is. That makes a failing assertion or a leftover row hard to trace and invites clashes between suites. Each test suite should name its fixtures descriptively and per suite, with customers named like customers and bill forms named after what they are. Every test should keep asserting exactly the same behaviour.

Today the customer helper test creates customers numbered "t3_k_C1" through "t3_k_C6". The address fallback assertions then expect the customer's own address string, built from that number, for example "t3_k_C5 own address". The other helper tests use the same opaque scheme: "t3_bill" for the sales bill form, "t3_nosuch" for a missing form, "t3_a_"/"t3_c_"/"t3_p_" prefixes on orgs and bill types. Nothing in a number like "t3_k_C3" tells a reader it belongs to the customer test.

I'll rename consistently across the suites. Customers become "customer_C1".."customer_C6", currency data "currency_*", bill types "typeparam_*" and business types "biztype_*". The bill form becomes "test_salbill", the missing form becomes "nosuchform", and the parameter key becomes plain "limit". I'm not using per-test random suffixes, because the assertions compare exact strings and ordering, such as the sorted business type list. Stable readable names keep those checks deterministic.

The edge I must not miss is the derived strings. The own-address fallback text embeds the customer number, so "customer_C5 own address" and "customer_C6 own address" have to change together with the customers they come from. The fixture builder producing that text probably needs no change, but it's worth a look. Renamed form ids like "test_salbill" and "test_salbillparam" must also exist in the test metadata, or those suites would return null for the wrong reason. That probably means updating the fixture definitions elsewhere. Beyond that, the tests should pin down the same outcomes as before: default linkman selection, the null cases, the first valid address and the empty string for null.